The upvote click listener for class chat posts refers to the view holder through an opaque `RecyclerView.B` type. It also sets the "upvoted (1)" label through an unrelated helper that lives in a Compose text package. This makes the code hard to read and ties a plain View-based listener to an unexpected dependency. The listener should use the standard RecyclerView view holder type and set the label text directly, with unchanged behaviour.

Today the listener stores its holder, and takes it in the constructor, as `RecyclerView.B`. In `onClick` it copies that field into a local `b`. It then casts `b` to `ClassChatAdapter.FeedViewHolder` to reach `binding.upvoteText`. When the count is empty or not positive, it sets the count to "1" and passes the `R.string.upvoted` string and " (1)" to `androidx.compose.foundation.text.b.m`. I take that call to concatenate the two and set the result on the TextView. What that helper does is unclear from its name. Relying on a Compose-internal symbol from a View adapter is fragile.

I'll type the field, the constructor parameter and the local as `RecyclerView.ViewHolder`. That matches the `onBindViewHolder(RecyclerView.ViewHolder b, int)` signature in `ClassChatAdapter`, so the existing cast to `FeedViewHolder` still works. I'll replace the helper with a direct `textView.setText` on the concatenated string. The timeline upvote listener needs the same treatment. So do the layout listeners that still use `RecyclerView.B`, and the other adapters calling similarly unclear helpers. The callers constructing this listener probably already pass a `ViewHolder`, but I should check. A test should confirm that the first upvote on a zero or empty count shows the upvoted string followed by " (1)" and sets the count to "1".